Reading the time zone entries in the schedule detail launch argument relies on `TimeZoneInfo.CREATOR`. That breaks or will break as `TimeZoneInfo` moves to Kotlin-parcelize-generated Parcelable handling, where the companion CREATOR isn't directly accessible. The launch argument must still restore its zone-info map correctly from a Parcel.

The hand-written `createFromParcel` for `ScheduleDetailLaunchArgument` reads a size and builds a `LinkedHashMap` sized to match. It then reads that many key/value pairs, each value through `TimeZoneInfo.CREATOR.createFromParcel(parcel)`. If `TimeZoneInfo` is a `@Parcelize` class, the compiler generates its CREATOR, and Kotlin code can't reliably reference it as a companion member. The supported way to reach it is `kotlinx.parcelize.parcelableCreator<T>()`. I'll import that and use it for each value. The read order stays as it is, a string key then the value, so whatever the write side emits must still match. I should check that `writeToParcel` writes each value with `writeToParcel(parcel, flags)` and not `writeParcelable`, since the latter prefixes a class name.

Other code probably references `TimeZoneInfo.CREATOR` too, and it needs the same treatment. A round-trip test should write a launch argument with several zones to a Parcel, rewind it, and read it back. It should assert equality, key order, and the empty-map case.